The dashboard composables in PersonListContent and its sibling classes are built on helper types and methods with unclear short names. The lambda base class, the function interfaces, the Unit value, the null-check and equality helpers, and the composite-key-hash writer all appear only as short letter-and-digit names. That makes the code hard to read and review, and hard to connect to the Kotlin and Compose concepts it really uses. I want these classes to use the standard Kotlin function and runtime types under their proper names. Behaviour must stay exactly the same: same rendering, same skipping, same null-check messages.

PersonListContent extends t2.k_2 and implements both s2.g_2 and s2.f_2. It exposes a four-argument method g for a lazy list item (scope, index, composer, changed) and a three-argument method h for the ElevatedCard body (scope, composer, changed). Both return g2.m_2.a. The card body checks its receiver with t2.j_2.e(cardScope, "$this$ElevatedCard"), and it compares the stored slot to the hash with t2.j_2.a. It writes the key hash through B.j_2.r when the composer is inserting or the slot differs. The remembered click action is cast to s2.a_2. From how they are used, these are almost certainly the Kotlin lambda base, Function4, Function3, Unit, checkNotNullParameter, areEqual and Function0. They simply go by names that say nothing.

The problem is readability and consistency, not a defect. CardContentRenderer, OfficeCardContentRenderer and OfficeFilterSection use the same helpers and are being moved in the same direction. So I want PersonListContent to match: extend kotlin.jvm.internal.Lambda, implement Function4 and Function3, and rename g and h to invoke. I also want to return Unit.INSTANCE, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, cast the remembered action to Function0, and route the hash write through NodeUpdater.updateCompositeKeyHash with the same four arguments. I prefer the real types over keeping the short names behind wrapper aliases. Wrappers would leave two names for one concept, and Compose's lazy list and card slots expect genuine Kotlin function types anyway.

Implementing Function4 and Function3 on one class is fine. The two invoke overloads differ in arity, so there is no clash, and each path keeps its own casts and early-return skip logic. I still need to check the constructors. Lambda takes an arity, so whatever super call exists today has to suit that base. It is unclear which arity a dual-interface class should report; I need to pick one consistent with how the existing constructors call super. The Function0 cast assumes that OfficeSelectAction, created here with kind 2, implements Function0. If it still implements s2.a_2, the cast fails at runtime, so that class has to move too.

Other code changes with this. Any caller that invokes g or h directly on these objects must switch to invoke. That includes the places that pass PersonListContent and CardContentRenderer into Q.f_2.b, which probably goes through the Function interfaces, but it needs a look. NodeUpdater has to exist in the compose package and behave exactly like B.j_2.r. The null-check message text must stay "$this$ElevatedCard" so any failure reads the same. The skip condition, (changed & 0x11) == 16 together with composer.A(), stays untouched.

A test should pin down behaviour rather than names. Rendering a list of items through PersonListContent should give one card per item with the same contents as before. The "Add Follow-up" button should still store the item into selectedState. A recomposition with unchanged inputs should still skip the card body. Passing a null scope to the three-argument invoke should raise the same null-parameter error naming $this$ElevatedCard. Both invoke overloads should return Unit.INSTANCE.